The tag-cloud listener that the search users tab relies on uses opaque names: the interface is TagCloudLinkView.e_2 and the callback is i0. That makes the tag selection handling hard to read and find. The listener should use descriptive names for selecting a tag, and every implementer should be kept consistent with that.

SearchUserFragment implements TagCloudLinkView.e_2 and overrides i0(TagCloudLinkView, FilterTag, int). When the keyword is empty and searchListener is set, that callback calls searchListener.onSearch(keyword, false). The names tell a reader nothing about when the callback fires. Since TagCloudLinkView is getting readable names, OnTagSelectListener with onTagSelected, and its sibling delete listener becoming OnTagDeleteListener with onTagDeleted, this fragment has to follow. Otherwise its @Override no longer matches and it stops compiling.

This is purely a rename. The fragment keeps its signature and body, and SearchResultHost stays as it is. I could keep the old names as deprecated aliases, but the implementers are probably all in this codebase, so renaming them all at once is cleaner. The same change is needed in SearchGuideV2Fragment and ActivityPribeNexAddTag, and other implementers probably still need a look. A test that a tag tap still reaches onTagSelected, and that the empty-keyword path still calls onSearch, would pin the behaviour down.